The GameData fields have names that say nothing true about what they hold. The Profile2 that the top-up dialogs read is called "lobby data", but it is really the top-up configuration. Rename these fields and their accessors after their purpose. Then the coin, gold and rate dialogs will read clearly, and the misleading names stop causing mistakes.

BuyXuDialog reads GameData.getLobbyData() in three places. The first is a hasHistory check in the constructor, which tests for a non-null object and a non-null feed. The other two are addPurchaseHistory and addPackageList, which each bail out when the Profile2 is null or hasFeed() is false. Nothing in these uses is about a lobby. It is the feed, poll and package data for topping up. Several other GameData fields are misnamed the same way: screen, inGame, musicEnabled, chat, dealer and sessionData. I am renaming them together, so this accessor becomes getTopUpConfig() and setTopUpConfig().

This is a pure rename. No condition or behaviour changes. Because the old accessor goes away, every caller has to switch or the build breaks. That means this dialog, ConfirmBuyListener, GoldTopUpDialog, ConfirmTransferListener and GoldRateDialog, and probably wherever setLobbyData is called, which I still need to find. The comments that still say "lobby feed" or "lobby data" should get a look too. A test only needs to confirm that the value set through setTopUpConfig reaches the dialogs unchanged, and that a null config still skips the history and package sections.